The singleton accessor f.a() can return null when another thread clears the shared instance at the same moment. It can also hand back a partly constructed object. Callers need a() to always return a fully built, non-null instance, even when b() resets it concurrently.

Today a() checks a_5 for null outside the lock and then returns a_5 by reading the field again. The field is a plain static. The comment on the new code says b() may clear a_5 at any time, so between the outer check and the final read another thread can null it, and a() then returns null. Because the field is not volatile, a thread skipping the lock can also see a non-null reference to an f whose constructor effects are not yet visible. Double-checked locking needs volatile for this.

I make a_5 volatile and read it once into a local. Inside the synchronized block I reassign the local from a_5 after the inner check, and a() returns only that local. I keep the lazy double-check rather than synchronizing the whole method, so the common path stays lock-free. b() and other writers of a_5 still need a look to confirm they behave well with this. A test should clear the instance repeatedly while many threads call a(), and assert that a() never returns null.